The order, payment and wallet screens (submitting orders, buying brands, the order list, giving away and exchanging brands, recharge, withdrawal and brand payment) have model classes that need to talk to the server, but the app's shared Retrofit service interface only declares a few calls such as avatar upload. These screens cannot place, pay, list or delete orders, check the balance, manage saved bank cards or withdraw. The shared interface should declare every endpoint these screens use, with the field names the server expects and the reply types the models consume, so the models compile and work.

Right now HttpService declares a small set of calls. The one I am working next to, uploadAvatar, is a form-encoded POST that takes a FieldMap and returns a Retrofit Call<SimpleBean>. None of the order, payment or wallet endpoints are declared. Yet the model implementations for these screens get their service from HttpServiceFactory.getInstance().createService(HttpService.class) and then call methods such as getOrders, deleteOrder, toRecharge and refreshUserInfo on it. Until the interface declares those methods, the models cannot compile or reach the server.

Most of these models wrap the call in RxJava. OrdersModelImp, RechargeModelImp and BrandPayModelImp chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto whatever the service returns, and the presenters subscribe with HttpResultSubscriber. So I declare these methods as returning io.reactivex.Observable, usually of HttpResult<T>, and do not follow the Call style of uploadAvatar. Returning Call would force every model to adapt it by hand. One call does stay a Call: the withdrawal request to member/withdraw_list returns Call<WithdrawBean>. WithdrawBean carries its own code and msg rather than sitting inside HttpResult, so I keep that one as a plain Call. Whether the Retrofit instance built by HttpServiceFactory already registers an RxJava2 call adapter still needs a look. Without one, every Observable method here fails when it is first called.

For parameters I use @Field where an endpoint takes a fixed, small set of values. Examples are buying an empty brand, the exchange and give-away codes, the order list, recharge, balance and the bank card list. I keep @FieldMap where the caller builds a variable form: the four order submission endpoints under Brand/, shortcut withdrawal, bank card deletion and the withdrawal itself. The field names differ between endpoints, and I must copy them exactly. Some endpoints want "token", others "user_token". Giving away a code also needs give_id, token_code and account, and the SMS notice needs phone, log_id and give_account. A wrong name here fails quietly on the server side, so this is the part to check most carefully.

The reply shapes are not uniform either. Deleting an order, the SMS notice, shortcut withdrawal and deleting a bank card all reply with a bare SimpleBean, not an HttpResult. The order list, the give-away list and the bank card list come back as HttpResult of a List, which means importing java.util.List. The balance comes back as a BalanceBean holding a money string. The recharge reply is a RechargeBean that carries either an Alipay orderStr or a WeChat data object, depending on pay_type.

Several beans now live in com.ad.daguan.model.bean: PublicOrderBean, EmptyBrandBean, ExchangeBean, GiveAwayBean, OrderBean, RechargeBean, UserDataBean and BalanceBean. ShortcutBankBean sits under its withdraw subpackage. The code beans for give-away and exchange stay under ui.give_away_empty.model, and WithdrawBean under ui.withdraw.model. The buy_brand contract and presenter already import the moved packages. Any other place that still imports the old ui-level packages will break and has to be updated in the same pass.

A test should pin the request and the parsing for each endpoint, for example against a mock HTTP server. It should check that each method posts a form-encoded body to the right path, with exactly the expected field names; getOrders, for instance, should send token to member/getUserOrder. It should check that list replies parse into lists of the right bean, and that the bare-SimpleBean endpoints are not expected to be wrapped in HttpResult. It should also check that toWithdraw yields a Call whose body parses code and msg.